On the job details screen, the send button is the main action a signed-in user has, and no test covers what it says or whether it can be pressed. A user who has already applied to a job should see where that application stands: cooperated, completed, quit or rejected. A job that is closed should read as closed. Only a job that is still open to them should offer "投递简历" with the button enabled. This needs to be pinned down so the label and enabled state cannot drift from the account's application history.

The details tests open a job with `details(id)`. Today the call, share and company tests, and the report test in the sibling class, all log in with the fixed `Backend.MOBILE`/`Backend.PASSWORD` account. That account is the one with application history, which is exactly what I need for the new test. It also means the other tests probably depend on whatever that history does to the screen for job 1. None of them cares about applications, so I am moving them, and `eachStepChecksItsFields` in the report test, to `Backend.newAccount()`. That keeps them independent of the fixture the new test relies on. The favourite test already uses a fresh account.

The new test logs in with the fixed account and walks a set of job ids with the label I expect on each: 2 已合作, 4 已完成, 6 已退出, 7 已拒绝, 9 已关闭, 10 投递简历. Judging by the name, the first four come from the user's own application and 9 from the job itself being closed. Application state should win, with job state as the fallback. I encode each case as the sid joined to the label, and take the id back out by stripping non-digits. A single assertEquals then checks both that the right job loaded (`a.job.getSid()`) and that `R.id.job_details_aty_send_btn` shows the right text, and a failure message names the case directly.

The second assertion checks `a.sendBtn.isEnabled()`. It must be true only for the 投递简历 case and false for every status label, so a user cannot re-apply to a job they already have an outcome on, or to a closed one. The ids only work if the backend fixture for that account really holds those application states. If the fixture changes, this test is the one that should break.